In CloudService, the ToolLocator constructor parameter is named `settings`, but it finds and checks external tools and holds no settings. Readers are misled about what it does and what gets passed to CommandExecutor. It should carry a name that says what it is.

CloudService takes a ToolLocator, built from the environment, as a private constructor property named `settings`. That property is the default argument for CommandExecutor. It is also called once in discovery, where `checkAvailability()` fills the availability field of CloudDiscoveryResponse. Nothing about it is a setting. The name probably stayed behind from an earlier role and now points readers the wrong way. Sibling classes are being cleaned up in the same way, with names that say what they hold, such as `clientFactory`, `principal` and `owner`.

I will name it `toolLocator` after its type. A more abstract name like `tools` is shorter, but it would hide what the class does. Behaviour does not change, because the defaults and call order stay as they are.

Callers that pass the argument by name as `settings =` will break at compile time. I still need to search for named-argument uses in tests and wiring and update them. No new test is needed. The existing discovery tests should still pass and still report tool availability.